When SavePlayer is enabled, every player who quits is recorded for restoring, even if the plugin never gave them flight. Players who quit also stay in the in-memory flying list. Only players who were flying through the plugin should be saved on quit, and every quitting player should leave the flying list.

Today onQuit checks only the SavePlayer config flag and calls savePlayer for anyone who leaves, whatever their flight state. It never touches XFly's isFlying list, so departed Player objects probably linger there. JoinQuit and Fly also each build their own SaveManager. Any state one instance holds, such as a player it has already deleted, is not seen by the other.

I'll make onQuit call isFlying.remove(player) first and save only when that returns true and SavePlayer is on. Because remove runs first, every quitting player leaves the list even when saving is off. I'll also switch both JoinQuit and Fly to the single SaveManager that XFly now creates in onEnable, after saveDefaultConfig and before Constructor. That way the field initializers find it ready. A test should check three cases. A flying player who quits is saved and removed from the list. A non-flying player is not saved. With SavePlayer off, the player is still removed but not saved.